Our HTTP success checks compare the status code against a bare literal 200 in several places, including the splash screen's reachability check. Replace these magic numbers with the named HTTP status constant so intent is clear and the checks read consistently across the codebase.

In SplashActivity the reachability check logs the status code and then sets responseResult by comparing getStatusCode() against the literal 200. Any exception is swallowed and the method returns whatever responseResult holds. The literal works, but it is a magic number, and the same pattern repeats in MyAccountService and both SendMessageService classes. Apache HttpClient already ships org.apache.http.HttpStatus with SC_OK, so I will use that rather than defining a project-level constant that duplicates it. This file needs one new import beside the existing org.apache.http imports.

The behaviour stays identical because SC_OK is 200. Only an exact 200 counts as success, and other 2xx codes still do not. I am not widening that rule. The other files get the same substitution so that every check reads the same way. A test should confirm that a mocked 200 response returns true and that 204 or 500 returns false, exactly as before.